Several local variables in the KI player class have names that hide what they hold. The cycle limit in nearestToTheBall is called maxCyc51. In getOffsideBarrier, the two largest enemy x positions are called leastIndex and moreLeastIndex, and the largest own-player x is called offSideBarrier2. Anyone reading the offside logic has to work out from scratch what each value means, and "index" wrongly suggests list positions. I want these locals renamed to say what they represent, with behaviour left exactly as it is. This is part of a wider naming cleanup.

In nearestToTheBall, maxCyc51 is a parameter set to 30. It bounds the loop that checks future ball positions against our team. The name is unclear, and the trailing number means nothing to a reader. What the value actually caps is the number of cycles that loop runs, so maxCycles describes it directly. The loop bound and the //PARAMETER marker stay as they are.

getOffsideBarrier is the more confusing case. It makes one pass over ownPlayers and keeps the largest absolute x in offSideBarrier2. It then makes one pass over enemy and tracks the two largest x values. When a larger value is found, the old maximum moves down to second place; otherwise the value may replace the second place. The method returns the larger of the second-largest enemy x and the foremost own x. The names leastIndex and moreLeastIndex are misleading, because these are coordinates, not indices, and they are maxima, not minima. I will call them deepestEnemyX and secondDeepestEnemyX. I will call offSideBarrier2 foremostBuddyX, because on its own it is not a barrier; it is only one of the two inputs to the max.

I considered restructuring the method, for example by sorting the enemy list or pulling out a helper. I am not doing that. The existing comment says both maxima start at 0, so the result never drops below 0 and empty lists yield exactly 0. That floor is part of the current behaviour, and a rewrite could easily change it. A pure rename keeps every comparison untouched: strict greater-than on the top slot, with the else-branch updating the second slot. The isEmpty guards stay as well.

These are all locals, so nothing outside the two methods needs updating. Other files in the same cleanup rename their own identifiers separately. Since behaviour must not change, the useful test pins down getOffsideBarrier's outputs. Empty lists should return 0. With a single enemy the second-deepest value stays 0, so the result is the foremost own x. When a second enemy's x ties the deepest, it goes into the second slot through the else-branch. Negative positions should return 0. nearestToTheBall should still stop after 30 iterations.